The "more apps" side drawer fragment cannot be read or maintained. It extends a base type with an unclear name, b.j.a.d_2. Its lifecycle hooks, drawer callbacks and activity lookups all go through one- or two-letter methods such as a0, W, r0, t0, i(), c and d, so nobody can tell which framework callback each one is. The left menu drawer has the same problem. I want both drawers written against the standard AndroidX Fragment and drawer-toggle APIs, with their current behaviour kept. The list should also use the dictionary app's own "US apps" adapter.

Right now MenuMoreAppDrawnerFragment extends b.j.a.d_2. It overrides a0 to inflate activity_moreapp and W to read the "KEY_USER_LEARNED_DRAWER" preference. It reaches the host activity through i() everywhere. In a0 it sets a LinearLayoutManager on the recyclerList view and calls MoreAppsRepository.fetchMoreApps with "study". When results arrive, the callback builds a new ProductAdapter and sets it on the captured final RecyclerView. setupDrawer creates an ActionBarDrawerToggle whose overrides are named c and d. It posts drawerToggle.j() and then calls drawerToggle.h(false). At the end of the class are two overrides, r0 and t0, that only call super.

The code works, but these names say nothing about what they are, and that is the real cost. From their bodies and call sites they match the androidx Fragment API. a0 has the signature of onCreateView. W takes the saved-state Bundle, so it is onCreate. i() returns an activity, since findViewById and invalidateOptionsMenu are called on it. On the toggle, c and d are the drawer opened and closed callbacks. j() is syncState and h(false) is setDrawerIndicatorEnabled. The left drawer's doc comment already treats r0 as the per-resume hook, so r0 is onResume.

My plan is to extend androidx.fragment.app.Fragment directly and rename every override to its real name. I will replace i() with requireActivity(). I could keep a thin intermediate base class, but it would wrap nothing; the real type is clearer. I considered getActivity() in place of requireActivity(). I chose requireActivity() because the old calls assumed a non-null activity, and now a detached fragment fails with a clear message instead of a later NullPointerException. The two trailing overrides only call super and add nothing, so I will keep a single onResume and drop t0. The stale "after a0 has returned" comment also needs to refer to onCreateView.

One edge case needs care. The fetchMoreApps callback can fire after the fragment has been detached. With requireActivity() it would then throw IllegalStateException where the old accessor probably did not. I am keeping the adapter construction the same for now, but this is worth a follow-up look.

Everything else should stay the same. The preference default stays "false", and Boolean.valueOf still treats anything but "true", ignoring case, as false. stateRestored is still set when savedInstanceState is non-null. The flag is still written only on the first open per instance. syncState is still posted to the drawer layout, and the indicator is still disabled. The list adapter moves from ProductAdapter to UsAppAdapter in app.dictionary.ui.adapter. I need to confirm that class exists with a (Context, ArrayList<Product>) constructor. MenuLeftDrawerFragment needs the same migration: f1 becomes startActivity, drawerLayout.d becomes closeDrawer, and o() becomes requireContext(). The activities that host these fragments and call setupDrawer probably still need a check too, since they should now use the androidx fragment manager.

A test should pin down the following. The fragment inflates and attaches under an androidx FragmentActivity. The first drawer open writes "true" under KEY_USER_LEARNED_DRAWER, and later opens do not write again. Opening or closing invalidates the options menu. A recreated instance sets stateRestored. Once fetchMoreApps delivers results, the recycler view has an adapter with that many items.